The Vimeo video list adapter is hard to read because its names describe the wrong things. The duration formatter's parameter is called milliseconds, although its own comment and the math treat the value as seconds. The per-video duration is held in a variable called uvplys, and the text view that shows a user's follower count is called playsCount. Anyone reading or changing this code is likely to feed in the wrong unit or update the wrong label. Please rename these so each name says what the value really is, with no change to what the list shows.

Right now formatDuration takes a long named milliseconds, but the body treats it as seconds. It takes the remainder modulo 60 as S, divides what is left by 60 to get M, then splits M the same way into M1 and H. The doc comment's example of 3725 giving "1:2:5" only works if the input is seconds. If someone trusted the parameter name and passed real milliseconds, every duration would come out a thousand times too long. The name is the problem, not the arithmetic.

In onBindViewHolder, both branches read getDuration() into a local named uvplys. That value is used twice: it is parsed with Long.parseLong for the duration label, and it is put into the intent extra "duration". The name looks like a shortened "plays", which fits neither use. In the same branches, ufollow is the follower total, yet it is written into videoViewHolder.playsCount. So the holder field suggests a plays count while the screen shows followers. Together these names make it very easy to wire the wrong value to the wrong view.

My plan is to rename and nothing else. The formatDuration parameter becomes seconds, the local becomes duration in both branches, and the holder field becomes followersText. That covers its declaration, its findViewById assignment and both setText calls. I considered renaming the layout id usrplys as well. That would mean editing the layout resource for a purely cosmetic gain, so I keep R.id.usrplys and only change the Java field that points to it. I also leave the intent extra keys alone, including "duration", since whatever activity receives them probably reads them by those exact strings.

Edge cases do not change, because the logic does not change. Long.parseLong still throws if getDuration() returns something that is not a number, and the comments next to those calls already say so. The follower text is still built as ufollow + "Followers" with no space. That is a separate display question worth its own look, and I am not mixing it into a rename. Neither branch moves any logic: the second branch still sets the duration label after loading the thumbnail, and its intent still carries no "related" extra.

The one risk outside this file is that followersText is a public field. If any other class touches videoViewHolder.playsCount, it will stop compiling. I expect nothing else uses it, but I still need to search the project before finishing. formatDuration is also public, but renaming a parameter does not affect callers. The local renames are confined to their own blocks. Each branch declares its own final duration, so the two do not clash, and nothing else in those scopes is already called duration.

A test should fix formatDuration's behaviour so that the renamed parameter matches its meaning. An input of 3725 should give "1:2:5", and a value under a minute, or exactly 3600, should show that fields are not zero-padded. Beyond that, a bind test or a manual check should confirm that the usrplys view still shows the follower total and the txtduration view still shows the formatted duration. It should also confirm that the launched intent's "duration" extra still holds the raw string from getDuration().